The detail ringtone screen's view model and its navigator interface use misleading names. The setting icon calls something named like "play", next and previous map to "recover" and "back", the delete icon's handler is called "share", and request results go to "playing" and "favorite" state setters. The names should match what each action does, so the screen is easier to maintain.

In DetailRingtoneViewModel, requestSetting passes ringtone.isOnline to setPlayingState when fromUser is true and to setFavoriteState otherwise. Neither call is about playback or favourites. The fragment's implementation of onClickPlay actually toggles the setting panel. onIconNextClick and onIconPreviousClick forward to onRecoverRingtone and onBackRingtone. onIconShareClick forwards to onClickDelete. The behaviour is fine; the names lie about it. I'm renaming rather than restructuring: the interface methods become toggleSettingPanel, onNextRingtone, onPreviousRingtone, showSettingPanelOrHint and showDownloadOrDelete. The click handler becomes onIconDeleteClick. The boolean argument and the early return on a null navigator stay as they are.

Every rename has to land in several places at once. That means the DetailRingtoneView interface, the fragment's overrides, and the binding layout. The layout's onClick attribute must call onIconDeleteClick, and the iconShare view slot disappears in favour of iconDeleteDetail. A build is the main check. A view-model test with a mock navigator should confirm that each icon click and each requestSetting branch reaches the right method.